The ayah popup tests do not check the note (bookmark) entry at all. They also run on sura 1, where an ayah's global number equals its number within the sura, so a mix-up between the two would go unnoticed.

The double-tap hint test never performs a double tap. Robolectric's Toast has no view for onDoubleTap to read, so the test only inspects the data the hint would come from.

The tests should open the note entry and check the ayah it receives. They should also really double-tap words and check the hint text shown in each hint mode.

The popup test opens sura 1 and long-presses the first word of its second ayah, which leaves currentAyah at 1. It then clicks the copy, share and tafsir rows. For each tafsir mode it expects an "ayeh" extra of 2. The popup's "یادداشت" row, which launches BookmarksEdit, is never clicked. In sura 1 the 1-based global number of the second ayah is 2, the same as its number within the sura. Code that sent the sura-relative number instead of the global one would still pass. That weakness matters most for bookmarks, because Bookmarks reads the value back as a 1-based global ayah.

I'll open sura 2 instead and keep the same word position. Sura 1 has seven ayahs, so the second ayah of sura 2 is global ayah 9, and that number can't be mistaken for a local index. Before the copy row, the test clicks the note row. It takes the next started intent and asserts the component class com.sollalin.Shamim.BookmarksEdit and an "ayeh" extra of 9. The tafsir expectation changes from 2 to 9 for the same reason. currentAyah stays 1 because it is sura-relative and 0-based. The copy assertion still compares against getShareText(1), so that part of the test doesn't change. This relies on open(2) laying out the same first-line geometry that word(m, 1, 0) expects, which probably holds.

The double-tap test is weaker still. The old comment says it: onDoubleTap positions its Toast using the Toast's view, and Robolectric's Toast has none. So the test checks hintRects and calls getHint directly, and onDoubleTap itself never runs. On a real device, an app targeting below API 30 (this one targets 22) gets a text view from Toast.makeText. Robolectric's ShadowToast.makeText creates none, whatever the target. I could change onDoubleTap to tolerate a null view, but that would alter production code to hide a test-environment gap. I'd rather make the test environment match the device.

So I'll write a small shadow for Toast that extends ShadowToast. Its static makeText calls ShadowToast.makeText and then sets a plain TextView on the result. I'll apply it to this one test with @Config(shadows = ...), so other tests keep the stock behaviour. This also keeps ShadowToast's bookkeeping, which means getTextOfLatestToast and shownToastCount still work. I'll also add a doubleTap helper. It sends two DOWN/UP pairs at the centre of a word's rectangle, idles 100 ms between them, then idles 400 ms so the gesture detector settles and the next double tap isn't merged into this one.

The test then loops over the three hint modes. Each time it double-taps the first word of the first line and asserts the latest toast text. It expects "به نام\nIn the name" first, then "به نام", then "In the name", and clicks the HintToggleListener after each check to move to the next mode. That covers the toggle and the tap path together. As an edge case, it then double-taps the first word of the second line, which has no hint. The earlier check that hintRects.get(1) had an empty first entry pointed at exactly that. The assertion is that shownToastCount stays at 3, so no toast appears for a word without a hint.

The imports needed are Toast, Config, Implementation, Implements and ShadowToast. The repeat-count part of the test stays as it is. The earlier direct calls to getHint and lineAt go away, because the toast text now covers what they checked, through the real code path.